The generated serializers for the network models type their descriptors with a local TypeDescriptor (and in some files a type named nw2). kotlinx.serialization expects a SerialDescriptor. NetworkMeSerializer and its siblings should declare and return kotlinx.serialization's SerialDescriptor, so they line up with the library's KSerializer contract and behave the same as they do now.

NetworkMeSerializer stores its descriptor in a static field typed TypeDescriptor. It returns that field from getDescriptor() and copies it into a local in both deserialize and serialize before calling beginStructure. The files already import KSerializer, yet the descriptor type is a separate project-local type. So the descriptor type does not match what the library's serializer interface declares. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type and the two locals. Nothing else in the file changes. The element order set up in the static block, the bitmask read in deserialize, and the encoding logic stay the same.

The same retyping applies to the other serializers: Rating, Companion, NetworkCredentials, NetworkAuthOptions, NetworkInvite, NetworkNewVisit and NetworkMcpToken. Their oddly named nw2 locals and d() methods move to SerialDescriptor as well. I need to check that whatever builds the descriptor in each static block, such as GeneratedTypeDescriptor or hf2, can be assigned to SerialDescriptor. I also need to check that beginStructure on ValueDecoder and ValueEncoder accepts one. If either doesn't, those types need attention too. A test should round-trip NetworkMe and confirm the same presence bitmask, for example email plus token gives 17. It should also confirm getDescriptor() returns the same instance every time.